The disc index callback no longer lines up with the response-verification and identity-matching helpers: the argument names it passes don't match the parameters those helpers now declare, so the code doesn't build. Signature and media-identity checks on disc index responses must keep working exactly as before.

Today the callback calls verifyDiscIndexResponse with requestNonce, responseNonce, responseSignature and responseBytes, and calls discIndexIdentityMatches with wrapper, expectedItemId and expectedMediaSourceId. The helpers have probably been renamed to take expectedNonce, nonce, signature and body, and payload, itemId and mediaSourceId. I still need to check their declarations to be sure. The fix is to relabel the call sites only. Behaviour and the two check messages stay the same.

I keep named arguments and do not switch to positional ones. The request nonce and the response nonce are both strings, so a positional call could swap them without any compile error. Inside the identity check, the lambda parameter body shadows the callback's own body. The payload argument must still be the parsed response, and the item and media source ids must still come from this.body. A test should cover three cases: a response whose nonce differs from the request nonce fails the signature check, a correctly signed response passes, and a response naming another mediaSourceId fails the identity check.